Across the app's adapters, view holders and fragments, every findViewById lookup carries an explicit cast such as (TextView) or (ImageView). With a current compile SDK those casts are redundant, and the IDE and lint flag them. The code should drop them, with no change in behaviour.

In the RelatedNewsAdapter view holder constructor, txtNewsTitle, imgNews, relCard and frameIcon are each assigned from itemView.findViewById with a cast to TextView, ImageView, RelativeLayout and FrameLayout. Since findViewById became generic in API 26, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The same pattern probably appears in many classes across the project. Among them are NewsGridVH, NewsCardVH, TopStoriesAdapter, NewsPopularVH, SubscribeAdapter, SubscribesFragment and BannerVH, and each needs the same cleanup.

I will only remove the casts and leave the IDs and field types untouched. In NewsPopularVH the commented lookup of txtNewsViewed into txtNewsVisited keeps its current ID. Inference needs a declared target type. Plain field assignments work. Any place that calls a method directly on the result of findViewById, or passes the result as an argument, would need a look. A normal build is the real check. It should still compile, and list screens should still bind their views as before.